When the user switches location while the camera list is still loading, the response for the old location can arrive late. It then overwrites the current camera list and records its camera count under the new location. Late responses for a location the user has already left should be ignored.

Right now fetchCameraList passes SessionManager.getLocationId() to getAllCameraLocationList. When the response comes back, onResponse calls getLocationId() again. If the location changed in between, the old location's cameras are stored in cameraMap under the new location's id. cameraListLoaded is set to true and cameraList.update publishes the wrong cameras. The root cause is reading the session location twice, at two different moments.

I'll read the location id once into a local before the request and use it for both the call and the cache key. In onResponse, if that id no longer matches SessionManager.getLocationId(), I return early and touch nothing. Just keying the cache by the captured id would fix cameraMap but still push stale cameras into cameraList, so the early return is needed. A stale response also must not set cameraListLoaded. The fetch for the new location probably handles that, but I'd still check. onError only logs, so it needs no change. A test should start a fetch, change the location, then deliver the response. It should assert that neither cameraMap, cameraList nor cameraListLoaded changes, and that a matching response still updates all three.